When the DIMM forms are opened from inside the plugin, they should see the taxpayers stored in the plugin's own database. Today they fall back to the standalone taxpayer handler, so taxpayers registered through the plugin's wizards do not show up in the forms.

Today DimmFormulariosAction.run sets DimmFormularios' taxpayer handler to a new ManejadorContribuyenteImpl and then builds DimmFormularios. That is the standalone handler, so the forms never read the plugin's database. It also probably does not matter which handler the action passes in. DimmFormularios' startup path assigns manejadorContrib = new ManejadorContribuyenteImpl() without a check, so anything set beforehand gets overwritten.

I'll point the action at a plugin-side handler, ManejadorContribuyentePlugin, which maps the plugin's Contribuyente records to ContribuyenteDimm. In DimmFormularios I'll only create the default handler when manejadorContrib is still null. That keeps the standalone path unchanged while letting the plugin's choice stand. I prefer this to subclassing DimmFormularios or adding a plugin flag, because the setter already exists. A test should check that the plugin handler returns the database taxpayers keyed by RUC. It should also check that the identification fields are mapped: RUC type, the legal representative's type and number.